Loading, saving or exporting a circuit to LaTeX fails without a word. If a file can't be read or written, the menu action just does nothing, and the user can't tell whether it worked. Worse, loading a malformed circuit file can leave a half-built circuit in place of the one that was open. I want read and write failures reported to the user in an error box that names the action. A failed load should leave the current circuit and register exactly as they were. Cancelling a file dialog should stay quiet and change nothing.

Right now actionPerformed wraps every menu command in a try with an empty catch. That catch does two jobs. It swallows real IO and parse errors, and it is also the cancel path. When the user cancels, getFile() returns null, new File(dir, null) throws, and the catch quietly ends the action. The load branch also never disposes the frame f that the FileDialog is parented to. That frame is probably a throwaway, so I'll dispose it right after show().

If I simply put a JOptionPane error box into the catch, every cancel would pop an error. So each branch needs its own explicit null check on the file name that returns early: the load, the plain save and the LaTeX save. Then the catch only sees genuine failures. It can show e1.toString() with the action command as the title, parented to Quark.mainframe, in the same way the matrix-gate and user-gate dialogs will report their errors.

This only works if ParseXML stops swallowing errors. It needs to rethrow them. It also needs to build the circuit and register in locals and assign Simulation.GC and Simulation.QZ only after the whole file has parsed. Otherwise a bad attribute still replaces the open circuit.

A test should load a file with a non-numeric targetqubit and answer both the FileDialog and the error JDialog. It should check that the shown text is the title plus the NumberFormatException. It should also check, with assertSame, that Simulation.GC and Simulation.QZ are the same objects as before.